Under Robolectric, a test that opens the main activity and goes to search never sees search results. The activity's window is never reported to the app as visible, so views that start with the window's visibility never start. Tests need a way to make a shown activity window count as visible, like on a device.

Right now the Host dev helper only creates the context provider under the "com.cydetro.record.contextprovider" authority. On a device, the window manager tells a shown activity's view root that the app is visible. Robolectric never does that, so the views see their window as GONE. The app's LifecycleViewGroups probably key their start on that window visibility, so they never start. A search layout built from them then never fills its items or result list.

The smallest fix that matches device behaviour is to send the visibility signal myself. I get the decor view's ViewRootImpl and call dispatchAppVisibility(true) on it. I'm keeping this in Host beside createProviders, as a static showWindow(Activity). Patching each LifecycleViewGroup to ignore visibility would change production code just to suit tests. The call needs the view root to exist, so a test must call it after setup() has attached the window. It should then idle the main looper so the dispatched change takes effect.

The new search test should check a real flow. It opens search from the home layout and waits for the records that Room loads on IO. Typing "montana" should give one row, titled with the example string, that has a non-zero size. Typing "zebra" should give no rows.